Spawner still reads squads out of its slots list through the old getItem accessor. The list type it uses now provides get instead, so Spawner no longer lines up with the renamed collection and screen API. It needs to read its squads the current way, with no change in behaviour.

Spawner keeps its squads in slots. It reads them by index in three places: getFirstSlot, getTotalSize, which sums getSlotCount over every entry, and the rebinding loop. In that loop, when the front squad leaves (index 0), each later squad is bound with an offset of (front width + x) * 5. All of these call slots.getItem(i) and cast the result to Squad. The list class these calls rely on probably now offers get rather than getItem. That fits the wider rename, where ItemSlot moves to onPieceAdded, onPieceRemoved and getObject on the current screen. Until this is fixed the file is out of step with the rest.

The fix is a straight call-site rename. I considered adding a getItem alias on the list to keep the old name, but that would hold the stale name alive after every other caller has moved on. The casts and the index arithmetic stay exactly as they are. The comment's example, a front 3 wide and the next at x 0 giving 15, should still hold. A test should check that getTotalSize and the rebinding offsets match what they gave before. I should also check the rest of this file for any other getItem calls on slots.